The duplicate-download guard doesn't work. A second download request for the same target should be rejected with "downloadUrl is downloading." while the first is still in progress. Instead it slips through whenever the URL and the save path differ, which is the usual case.

In DownloadInitCallback, the guard checks whether the task's manager already holds an entry in mDownloadCallback. If it does, it calls the task callback's onFail with -508. The check looks up task.downloadUrl. The put that follows stores under task.savePath. The lookup key and the stored key only line up when the URL and save path are the same string, so in practice the guard almost never fires. Concurrent downloads for the same target then overwrite each other's callback entry.

I'm switching the lookup to task.savePath so it uses the same key as the put. The alternative is to switch the put to the URL, but other code probably reads or removes entries by savePath, so changing the lookup is less disruptive. I still need to check where mDownloadCallback entries are removed, to confirm savePath is the key used there. The null and size checks stay as they are.

A test should start a task and then issue a second request with the same savePath but a different URL while the first is pending. The second should get onFail(-508). A request with a different savePath should proceed.